Tapping an animal in the ear tag search results immediately opens the ear tag change result screen. A bare row tap should not launch that screen, because the change flow should probably start from a deliberate action rather than an accidental touch. The list should still show search results as it does now.

Right now, after `lvEarTagSearchResult` is found, it gets an item click listener. The listener casts the tapped item to `AnimalMovementVO` and starts `EarTagChangeResultNewActivity`. It passes the trimmed text of `etOldTagNumber` as "OldTagNumber", the VO's tag ID, location and hamlet name as "AnimalTagID", "LocationName" and "HamLetName", and the three save, modify and delete enabled flags. So any touch on a row jumps straight into the change result screen. I could guard the listener with a condition, but the requirement is that row taps do not navigate at all. Removing the listener outright is simpler and leaves nothing half-working.

The list lookup and the layouts around it stay the same, so search results still populate. I still need to check whether `AdapterView`, `Intent` and `AnimalMovementVO` are still used in this class, and clean up any imports that become unused. I should also confirm that whatever path still opens `EarTagChangeResultNewActivity` supplies the same extras that screen reads. A test should confirm that a search still fills the list and that tapping a row starts no activity.